Several RecyclerView adapters keep their per-row state in a SparseArray field named `Map`. The capitalised name reads like a type, shadows the familiar `java.util.Map` name and says nothing about what is stored. Readers find these adapters confusing. Each field should get a name that says what it holds, with no change in behaviour.

In MyCommentRecycleViewAdapter the field `Map` maps an item position to that row's rating as a string. The rating-change listener writes into it and also hands the whole array to the click listener through `ratingBar.setTag`. The bind code reads it back with a default of "0" so a recycled row shows its own score. Since the contents are scores, I'll call it `scores`. MyCommentRecycleView2Adapter uses the same pattern, so it gets the same name. In ConfirmRecycleViewAdapter the array holds each row's message text, so `messages` fits better there than a shared generic name.

This is a rename only. The keys, the defaults ("0", "0.0", ""), the stored values and the tag object all stay as they are. ConfirmRecycleViewAdapter exposes the array through the public `getMap()`. I'll keep that method name so its callers don't need touching, and only change what it returns. The field has package-private access, so I still need to check whether anything else in the package touches `Map` directly. Any existing tests of rating or message persistence across rebinding should pass unchanged.